In the checkout screen, the local variable that holds the first payment radio button (radio_1) is called payOnline, but choosing that button triggers cash-on-delivery. A comment has to warn readers that the names are misleading. The variable should be named for what the option actually does, so the payment branching reads correctly and nobody mistakes cash for an online payment.

Right now two methods in CheckOut find the checked id in radio_group_pay and compare it against radio_1 and radio_2. One method uses an if/else-if and the other uses a when. In both, radio_1 is held in a local named payOnline, yet matching it calls cashOn(), which goes to viewModel.cpay. radio_2 is payMpesa and calls mpesapay(), which goes to viewModel.pay. The comment "whatever the local names say" exists only to make up for the bad name. I'll rename payOnline to payCash in both places and cut the comment down to the plain mapping. Renaming the resource id or swapping the branches would change layout wiring or behaviour, and I don't want that here.

Nothing changes in behaviour. The ids, the comparisons and the called methods all stay the same. When no button is checked, neither branch runs, as before. The one risk is missing an occurrence, and a missed one would simply fail to compile. A test would only confirm that radio_1 still triggers cashOn and radio_2 still triggers mpesapay. Related naming cleanups elsewhere, such as the price span and the order field, follow the same idea.